The activity-retained component cannot create activity components or hand out its retained lifecycle. Because of that, screens cannot be injected and view models cannot be built under it. It should expose both, so every activity gets its component from the retained one.

Right now ActivityRetainedComponentImpl holds its singleton parent and a single provider, factoryProvider. initialize() wraps an ObjectProvider in DoubleCheck.provider to make that provider. Nothing else in the class gives a way down to the activity level, and nothing returns the retained lifecycle that the Hilt activity and view-model machinery expects. I am adding two overrides. activityComponentBuilder() returns a new ActivityCBuilder carrying the singleton and retained references. getActivityRetainedLifecycle() returns factoryProvider.get() cast to ActivityRetainedLifecycle.

I am reusing the wrapped provider instead of constructing a lifecycle on each call. DoubleCheck should then give back the same instance for the whole retained scope, which matters for clear callbacks. I still need to check that ObjectProvider really yields an ActivityRetainedLifecycle, because otherwise the cast fails at runtime.

The new ActivityCBuilder and ActivityRetainedCBuilder go alongside this. ActivityComponentImpl now implements the per-screen injectors and supplies the view-model keys and factory through ViewModelCBuilder.

Tests should pin down three things:
- Repeated getActivityRetainedLifecycle() calls return the same object.
- The built activity component shares both parents.
- Building without an activity fails the builder-requirement check.